The loot wobble on ivLoot and the competition banner's pulsing action button load their animations by hard-coded integer IDs, and one file imports the Facebook SDK's R. These IDs can point at the wrong resource or break after any resource change. Both animations should reference the app's own resources by name.

In ScreenObserver, when the loot state turns on, the code cancels any running lootAnimation, then loads one with AnimationUtils.loadAnimation(requireContext(), 2130772011) and starts it on ivLoot. The file also imports com.facebook.R rather than the app's R. A raw integer only matches an anim resource until the generated ID table shifts, and then it silently picks up some other animation or fails at runtime. So the root problem is the literal IDs and the foreign R class. The same pattern sits in DispatchingObserver, where btnAction gets 2130772009.

I'm switching the import to com.app.dravano.R and using R.anim.loot_wobble here and com.app.dravano.R.anim.button_pulse for the banner. I'm not just refreshing the numbers, because they would go stale again. I still need to confirm that both anim XML files exist under those names, and that nothing else in this file uses com.facebook.R. The cancel-before-reload behaviour stays as it is. A test should check that ivLoot and btnAction receive the expected animations.